When a recording is released too early, the screen shows "录音时间太短啦" and stops the recorder a little later. If the user presses the record button again during that wait, the delayed stop ends the new recording as well. The new take then ends up with no sound and cannot be posted. A gesture cancelled by the system should also end a recording, and closing the screen mid-recording should leave no recorder running. The test for this screen should press again right after a too-short take, and it should fail unless the new press really records into the file it names.

Today, when playtime is under 1500, the release handler clears isRecording, hides the waveform and posts a Runnable with a 1050 ms delay. That Runnable calls recorder.stop() and shows the toast. The Runnable does not check whether a new press has started in the meantime. So a second press inside that window starts recording, and then the old Runnable stops it. The fix on the screen side is to stop only when isRecording is still false when the Runnable runs. The toast stays unconditional. I am also letting ACTION_CANCEL share the ACTION_UP path, and I am setting isRecording to false and stopping the recorder in onDestroy.

The current test helper cannot catch this bug. It reads the recorder field, takes getRecordName() right after ACTION_DOWN and writes the sound bytes to that file straight away. Then it sleeps 1.7 s and releases. Two things are wrong with that. The main looper never advances, so the pending 1050 ms Runnable never runs during the press. And the bytes land in the named file whether or not the microphone is still recording. The test passes even when the recorder was stopped under the user.

I want the helper to act like the microphone. After ACTION_DOWN it idles the main looper for 1100 ms, which is past the 1050 ms delay, so any leftover stop from a previous too-short take runs during the hold. Then it sleeps the 1.7 s that the screen's own thread times. Then it reaches through RecordMeter's mRecorder field to the MediaRecorder and asks the Robolectric shadow for its state. It writes the sound to the shadow's getOutputPath() only if the state is STATE_RECORDING. The MediaRecorder shadow writes no file itself, so the file has content only if the recorder is still live at release. The helper returns the file named by getRecordName(). A small helper for reflective field access removes the repeated setAccessible code. I could compare against the pending looper tasks instead, but checking the recorder's real state is closer to what the user hears.

There are edge cases to handle. mRecorder can be null, for instance if RecordMeter has not opened one yet or has released it, so the helper guards against that. The output path and the record name should be the same file. The assertion on first.length() checks that, and if they ever differ the assertion will show it.

In the test itself, after the existing too-short case, I add one more ACTION_DOWN and ACTION_UP with no wait between them. This leaves a fresh delayed stop pending, and then I call record right away. The assertion "the new press records into the file it names" expects a length of 3. This fails on the old screen code, because the stop kills the recorder, and it passes once the Runnable checks isRecording. The later assertions on the ok button and on playback stay as they are. The ACTION_CANCEL and onDestroy paths probably deserve their own tests, which still need a look.